When an FCM data message without a notification payload arrives and no Unity activity is running (cold start or background), the fallback local notification is never posted, because the helper depends on the current activity. Such pushes should still show a notification, and tapping it should open the app.

Today receiveMessage forwards the message to Unity and, when has_notification is false, calls the static UNNotificationHelper.registNotification. That path ends in _registNotification, which takes its context from UnityPlayer.currentActivity and reads the activity's class name for the click intent. With no activity, the context is null, so r and package_name are set to null and the later r.getIdentifier call fails. The messaging service is a Context of its own, so I'll have receiveMessage take a Context, have UNFcmListenerService pass this, and call _registNotification with it directly. That means making it package-private with a Context parameter, and having the static wrapper pass currentActivity so existing callers behave as before.

Without an activity, the target class name falls back to the app's launcher activity, taken from the package manager's launch intent. A test should null currentActivity, deliver a data-only message, and check that the remote notification's tap intent targets Main.